HrDialogFlowsTest checks the suspended-position action sheet, its "重启职位" button and the AGAIN_POSITION result, but another test covers that same flow, PositionDialogTest. Two copies of one check drift apart and make the HR dialog suite confusing, since a failure in the sheet shows up in two places. The dialog-flows test should cover only the flows that no other test owns. Its description should say that the position action sheet is tested elsewhere, so readers know where that coverage lives.

Right now the big StyleHelper flow test walks through the candidate time pop. Then it opens showPositionDialog(activity, PositionStatus.POSITION_STATUS_SUSPEND), asserts that the stop button's label reads "重启职位", clicks it, and expects PositionAction.AGAIN_POSITION and a dismissed sheet. After that it goes on to the CW contact variant of showPositionDialog with a phone and no email. The suspended-sheet block repeats what PositionDialogTest pins down, so I drop it here rather than keep two sources of truth. Trimming the dedicated test instead would be the wrong way round, because the action sheet's states belong in one focused place.

Once that block goes, PositionStatus has no other use in this file, so its import goes too. PositionAction has to stay if later assertions still use it; I'll check the remaining flows before touching that import. The class Javadoc lists the flows it covers. It should now name the CW contact sheet in place of the position action sheet, and point to PositionDialogTest for the action sheet, so nobody puts the coverage back thinking it is missing.

The rest of the method has to run unchanged. The shared `got` list must still be empty when the CW contact flow starts. That holds, because the removed block consumed its own entry with got.remove(0). Nothing else in the sequence depends on the suspended sheet having been shown. The next flow takes ShadowDialog.getLatestDialog() from the dialog it opens itself, and that flow's assertions are the guard.